When one logo fails to download, the preload task simply drops it, so JA.localPaths ends up shorter than the logo list. Every logo after the failed one is then paired with the wrong package in interPackages. Each position in localPaths should stay matched to the logo at that position. A failed logo should keep its place but point to no file, not to a stale file from an earlier run.

At the moment, doInBackground creates the "logo_" + i file inside the try block and adds its path only after the copy succeeds. An IOException therefore skips the add, and every later path moves down one slot. Callers probably treat localPaths as parallel to interPackages, so a single missing logo shows the wrong image for every later entry. I'll build the File and add its path before the try, so the list always has one entry per logo. I won't drop the entry or insert a placeholder string, because the real path keeps the indices and types unchanged. A caller can check that the file exists to spot a failure.

There is a catch. The cache folder may still hold a logo_i from an earlier run, and a failure would then leave that old image at a path that looks valid. A half-written file from a broken stream has the same problem. So in the catch I'll delete the file. The stream-closing logic stays unchanged. The test writes a stale logo_1 first and uses "missing.png" at index 1. It should then expect three paths, the right content at 0 and 2, and no file at 1. The class comment needs updating to describe this.